When uploading or updating a profile fails, the profile screen gives no feedback: a loader that was started for an image upload can stay on screen, and the user never learns that the update didn't go through. Failures should dismiss that loader and tell the user to try again. The HTTP client should also be released after each request.

The background task builds an httpclient and turns any exception into a responseString, then returns it without ever shutting down the connection manager. I'll call httpclient.getConnectionManager().shutdown() right before the return. That way it runs on both the success path and the path where the catch swallowed the error, and each request's connections get released. In the post-execute handler, the catch block only prints the stack trace. When parsing the response fails, the WisperLoader shown for an image upload is never dismissed, and the user sees nothing.

In that catch, I'll dismiss the loader only when isImageSelected is true, since that's probably the case where it was shown. Then, if getActivity() is non-null, I'll show a toast through getActiviti() saying "Unable to update your profile. Please try again." The null check guards against the fragment being detached. After the try/catch, isImageSelected gets reset to false on both paths so a later text-only update doesn't reuse the stale state. Whether the success path already dismisses the loader still needs a look. A test should feed a malformed response and confirm the loader is dismissed, the toast appears, and the flag is cleared.